Setting the LBS_CONFIG system property has no effect when the servlet starts. It still loads the default dispatchercfg.xml under WEB-INF/config. Operators want that property honoured when no lbs_config init parameter is given, so they can point the server at an external configuration without editing the web application.

Two initialisation paths in the server servlet read the lbs_config init parameter, and both behave the same way. When that parameter is null, they check whether configFile is null, and if so they fall back to rootPath plus WEB-INF/config/dispatchercfg.xml. The comment beside that check says "not set by LBS_CONFIG system property", but nothing in these paths reads that property. So unless configFile was set somewhere else, which still needs a look, the property is ignored.

The fix is to read System.getProperty("LBS_CONFIG") just before the existing null check, and only while configFile is still null. That way a value already assigned is kept, the init parameter still takes precedence, and the default path stays the final fallback. It has to go into both places, the method near the top of the class and the one further down, or they will disagree. A test should cover four cases: with the property set and no init parameter, the property's path is used. With both set, the init parameter wins. With neither set, the default path results. With configFile already set, it is left alone.